The customer home screen fragment no longer builds. It points at a print-config class and a route-session holder that are not where it expects them. It calls a layout-manager constructor that does not exist. It uses a type with an unclear name and relies on an inflater helper. It also reads survey-record and promotion fields under names the models no longer have.

Separately, the achievements block and the messages block are looked up by route id, although they belong to the customer being viewed.

The fragment should compile against the current models and show the current customer's data in those blocks.

Right now the fragment takes its print-result receiver permission from PrintConfig.permission and its route key from RouteSession.routeKey. Neither of those resolves any more. The project keeps the receiver permission in AppConstants.value, and the route key lives in RouteRepository.routeKey. The asset survey screen already reads the route key from RouteRepository, and the B2B order report fragment is moving to it as well. So I am repointing both imports and leaving the exported registration and its permission argument as they are. I am only rewording the comment so it no longer names the old class.

Both RecyclerView setups build a LinearLayoutManager from RecyclerView.VERTICAL alone, and that constructor does not exist. I will pass the context that is already fetched on the line above, along with VERTICAL and false. False matches the default non-reversed layout, so items keep their top-to-bottom order. The banner timestamp is declared with a type of unclear name, but the value is a Glide ObjectKey. Declaring it as ObjectKey keeps the same String.valueOf result for modifiedDateTime. The restriction dialog builds its view through a cached field V and a J(null) helper. getLayoutInflater() gives the fragment's own inflater without that indirection, so I will use it and drop the lazy field.

The field renames follow the current models. SurveyRecord exposes internalDocumentNo, sapNo and orderNo. TripRecord carries promotionDescription. The entries in QPSAchievementActivity.promoList use promotionPlanNumber, promotionQuotaCode, allowPromotionQuota and promotionTypeCode. The promotion assignment, list and details fragments need the same names: their quotaCode, promoNumber, promotionNumber and promotionCode reads become promotionQuotaCode and promotionPlanNumber. All of this has to land together or nothing compiles. The intent extra keys stay unchanged, so QPSAchievementDetailsActivity and the order history summary still receive the same keys.

Two changes are behavioural rather than cosmetic. First, blockType 10 (achievements) and blockType 6 (messages) currently pass appSession.requestQueue.routeId. On a customer home screen these blocks should be scoped to the customer, so I am switching both to appSession.requestQueue.customerId. I still need to check that getAchievements and getCustomerMessages really filter on a customer column. Second, the history click calls hasHistoryOtherDivision with the record's own customerId, which SurveyRecord probably no longer has. I will use CustomerRepository.customerId instead. This assumes the history list only ever holds the current customer's entries, which is probably true because the list is opened from this customer's screen, but it is worth confirming.

Some edge cases carry over. The message cursor is still stored in the cursor field so it is closed later. The QPS click still indexes promoData and the static promoList with the same position, so the two lists must stay aligned; I am not changing that. The layout manager now gets the application context rather than the activity. That is fine for a LinearLayoutManager, which does not need theming.

A test should pin down several things. The fragment should compile and inflate with a vertical, non-reversed layout manager. For blockType 10 and 6, the query should receive the customer id and not the route id. A history item click should put internalDocumentNo, sapNo, orderStatus and orderNo into the documentno, SapNo, orderstatus and orderNo extras. A QPS item click should forward promotionPlanNumber, promotionQuotaCode, allowPromotionQuota and promotionTypeCode under the existing keys. The order report query should bind ?RouteKey from RouteRepository.routeKey.